In the Gali Desawar golden game screen, the TextView that shows the betting rates (the single digit and jodi digit amount ranges) is held in a field named resultView. The name suggests it shows game results, which misleads anyone reading or maintaining the screen. The field should be named for what it shows, with no change in behaviour.

The field resultView is bound to R.id.resultText in the setup code. Its only other use is in the JSON-parsing callback, where it receives a text built from the minimum amount and rate figures, such as "Jodi Digit - ₹"+minAmount+" - ₹"+jdAmount2. So it shows rates, not results. The name is even more confusing because gameResultView, labelled "Game Result", sits right beside it. I am renaming the field to rateView in the declaration, the findViewById binding and the setText call. Those three places are the only uses of resultView in this class, so nothing else needs touching.

I am leaving the layout id resultText alone. Renaming it would mean editing the XML layout too, and the job is only to make the Java side read clearly. The existing comment says each element overwrites the text and the last one stays on screen. That behaviour does not change. A check only needs to confirm the class compiles and the rate text still appears in the same view.